Turning off notifications in the app does not stop push notifications from appearing. When the "OpenNotif" preference holds "false", arriving notification messages should be suppressed rather than shown, so the user's choice actually has an effect.

Right now onNotificationMessageArrived reads the "OpenNotif" shared preference through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues. If the value is non-empty and equals "false", the method returns false. Every other path also returns false. So the setting has no effect on the result, and the SDK treats every arriving notification as unhandled and probably displays it. The comment says as much. The fix is to return true in the "false" branch. That tells the push SDK the message was handled, so it does not show the notification.

Everything else stays as it is. An empty or missing preference, or any value other than "false", still returns false, so notifications show by default. The double read of the preference is harmless, and I leave it alone to keep the change small. I also update the comment to describe the new behaviour. A test should check three cases: "false" returns true, while "true" and an empty preference each return false.